Resetting the app from Settings is supposed to forget the paired meter, but it does not: after the user confirms the reset, the edited lists, preferences and language go back to their defaults, yet any bonded "Dr.HD 500" device is still paired. That leaves the user with a half-reset app and a pairing that must be removed by hand. The confirmed reset should also unpair the meter, and the settings test should confirm it.

In BluetoothFragment the reset path walks the bonded devices and, for any whose name contains "Dr.HD 500", calls getMethod("removeBond") through reflection. It only looks the method up and never calls it, so the bond stays. The catch then logs e.getMessage(). If removeBond were actually invoked and failed, the exception would come back wrapped with no message of its own, so that log line would say nothing useful. The name check also assumes getName() never returns null, and a bonded device can report a null name, which would throw. I'm keeping the reflection approach the code already uses, since removeBond is not public API. I'll invoke the method on the device, guard against a null name, and log with the throwable attached.

While in this fragment I also want to fix the handler. Its handleMessage dereferences the weak-reference result without checking it. A message that arrives after the fragment is gone would throw, so it should just return early.

In SettingsTest the existing reset test already checks that the lists, preferences and language reset only after confirmation. I'll take the first bonded device from the default adapter and mark it bonded through the Robolectric shadow with setCreatedBond(true). Then I'll assert BOND_BONDED before confirming and BOND_NONE after. That pins down that removeBond is really invoked and that it only happens on confirmation. It probably relies on the shadow adapter's bonded devices including one named like the meter, which is worth checking in the test setup.